The coroutine state machines in AuthUrlResolver, and in several other classes, call project-local helper objects such as RuntimeHelpers.throwOnFailure, RuntimeHelpers.singletonList, SuspendMarker.COROUTINE_SUSPENDED and KotlinErrors.noWhenBranchMatched. They do this instead of using what the Kotlin standard library already provides. The same job ends up spread across several differently named helpers (Lists, CoroutineState, CollectionOps, and so on), which makes the code hard to read and ties it to shims of unclear purpose. I want these classes to use the standard library's Result failure check, COROUTINE_SUSPENDED, listOf, minus and NoWhenBranchMatchedException directly, with the same behaviour as today.

The two suspend paths in AuthUrlResolver follow the usual label-based state machine. On resume they check the prior outcome with RuntimeHelpers.throwOnFailure. They compare the fetch result against SuspendMarker.COROUTINE_SUSPENDED and build their single-cookie return with RuntimeHelpers.singletonList. The token path ends with KotlinErrors.noWhenBranchMatched when the token result is null or is neither success nor failure. Each of these probably just forwards to a stdlib equivalent, but they are spread over several helper holders, and other classes use different names for the same thing: Lists.throwOnFailure, CoroutineState.COROUTINE_SUSPENDED, CollectionOps.without.

The standard library's equivalent of throwOnFailure is Result.throwOnFailure on the boxed value, and that is internal. So I wrap the raw outcome as Result<Any?>(outcome), call throwOnFailure on it, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs to go into every file I touch. I use the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so I don't have to add an import. singletonList becomes listOf(cookie), and the trailing error becomes throw NoWhenBranchMatchedException(). In ConstraintSyncContinuation, CollectionOps.without(list, keys) becomes list!!.minus(keys). The `!!` means a null list now fails at that point, and I still need to check what the old helper did with null.

The unreachable return null after the throw can stay. The same edit has to be repeated in FlowMapper2, SuspendLoginContinuation, ConstraintSyncContinuation and other files. Tests should cover three things. A failed outcome passed on resume must still rethrow its exception. A suspended fetch must return the suspension marker unchanged. A matching cookie must produce a one-element list, and no match must give the empty value.